In the web view screen, tapping a link that no installed app can open (for example a market:// link on a device without a store) crashes the activity. Such a link should just be ignored. The page should stay where it is and the screen should stay open.

In WebViewActivity's shouldOverrideUrlLoading, any URL other than the callback, file or javascript ones goes to startActivity with an ACTION_VIEW intent, and the method then returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the activity down. I want to catch that one exception around the launch and still return true. The WebView then doesn't try to load a scheme it can't render, and the user stays on the current page. I could check resolveActivity before launching, but catching the exception matches what actually fails, and there's nothing useful to show the user anyway. I'll also update the comment to say unhandled links are dropped.

For the test in WebViewActivityTest, I'll turn on Robolectric's checkActivities so unresolvable intents throw the way they do on a device. Then a market://details link should return true, start no activity (getNextStartedActivity is null), and leave the activity not finishing. The existing https case should keep passing unchanged.